In the room price edit screen, the start and end date buttons turn white when the date picker opens, but the code sets this with a bare -1. You can only tell that means white from a nearby comment, and the end date handler has no comment at all. The colour should be stated in a readable way so maintainers don't misread it or break it by accident. The behaviour must stay exactly the same.

Both click listeners, one for startDateButton and one for toDateButton, first set the red_btn_bg background and then call setTextColor(-1) before building the DatePickerDialog. The argument is an int ARGB colour, and -1 is 0xFFFFFFFF, which is opaque white. The comment above the start button call explains this, and it also says both dialog buttons restore the grey look. The end date listener repeats the magic number with no explanation. I'll replace both calls with Color.WHITE from android.graphics, which means adding that import. Color.WHITE is that same 0xFFFFFFFF value, so the pixels on screen don't change.

I considered a colour resource or a named constant of my own. Neither is needed, because the platform constant already says what is meant and adds no new file. The existing comment can stay for now, though it's partly redundant and may be worth trimming. The negative and positive handlers that restore grey are not part of this, but they probably use literals too and deserve a look. A UI test would check that tapping either button makes its text opaque white while the dialog is open.